Preview string-array overrides never take effect. When a user picks a preview, hooked array lookups such as R.array.gua_tips_list still return the app's original strings. The fetched preview arrays should replace the real arrays for the current process, just as other preview resources already do.

Right now setStringArrays only clears arrayCache and fills it from the map it receives. The comment says it resolves no ids, so an entry matches only on the mResId it already carries. Entries that arrive from configuration probably carry a package name and a resource name but no usable id. Their mResId then stays 0, and the getter hooks never match an actual R.array id such as gua_tips_list. I want to resolve the ids at the point where the cache is replaced.

For the list that belongs to the current process, keyed by AppInfo.getProcessName(context), I look up mPackageName + ".R$array" by reflection and read the static field named mName. If the class or field is missing, or access fails, I print the stack trace and leave mResId at 0, so one bad entry does not stop the others. Lists for other processes stay unresolved, because their R classes may not apply here. A test should call getResourceStringArray with gua_tips_list after the preview is chosen and expect the single preview string back.